The message item layout chooses its row and column alignments through the unclear references `s1.c_2.k`, `s1.c_2.n` and `s1.c_2.p`. Nobody can tell from the code how the row's children sit vertically, how the text column aligns, or where the unread badge goes. I want these written with the standard Compose `Alignment` constants so the layout intent is readable. What renders must not change.

Right now `MessageItemContent` passes `s1.c_2.k` as the row's vertical alignment into `i1_2.a` and `s1.c_2.n` as the column's horizontal alignment into `f0.q_2.a`. It also aligns the unread-count element with `columnScope.b(modifier, s1.c_2.p)`. The other composables being cleaned up alongside this one map these members consistently: `k` is `Alignment.Top`, `l` is `CenterVertically`, `n` is `Start`, `o` is `CenterHorizontally` and `p` is `End`. I'll use `Alignment.Top`, `Alignment.Start` and `Alignment.End` here, and add the `androidx.compose.ui.Alignment` import.

I'm not switching to `CenterVertically` just because the local is called `centerVertically`. The value is actually Top, and changing it would shift the avatar and text, which is out of scope. The misleading variable name probably deserves a separate look. The `$changed` flags (6) passed with the policies stay as they are, because the alignments are the same objects. Any remaining `s1.c_2` uses elsewhere in the file still need checking. A screenshot or layout test should pin that the row's children stay top-aligned, the text column stays start-aligned and the unread badge stays end-aligned, exactly as before.